The details request class for idioms, phrases, quote categories and wordbook entries is built on base types with unclear names (T0.g_2, h.g_2, S0.l_2, S0.k_2) and overrides methods called g() and f(). Nobody can tell which HTTP library it uses or what those methods do. It should be written directly against Volley's request, listener and error-listener types, with the parameter and header overrides under their real names. It should also read the wordbook key from the field's current name, so the class stays readable and keeps compiling alongside the sibling request and callback classes.

Today DetailsRequest extends T0.g_2 and keeps its host as h.g_2. Its constructor takes listeners typed S0.l_2 and S0.k_2 and passes 1, the URL and both listeners to super. It overrides g(), which builds the body: only type 2 adds paging, and every other type sends a single icategoryid entry. It also overrides f(), which builds a fresh header map with X-API-KEY taken from the host after casting it to the activity the type selects. The default branch casts to Wordbook_DetailsActivity and reads savedKey. The neighbouring ListRequest and DictionaryFetchCallback are moving to Volley's StringRequest, Response.Listener<String>, Response.ErrorListener and VolleyError, so this class has to match them or callers can no longer pass one kind of listener to both.

I'll have the class extend StringRequest and type the host as AppCompatActivity, since each case already casts to a concrete activity. The listeners become Response.Listener<String> and Response.ErrorListener. g() becomes getParams() and f() becomes getHeaders(), both declaring AuthFailureError as Volley's signatures do. Keeping these as overrides, not adding a separate helper, means Volley calls them itself. The 1 passed to super stays as is, and Volley reads it as POST. Apart from the default header branch, the switch bodies, the field names and the type-to-host casting rules in the class comment stay unchanged. The default branch has to read prefKey instead of savedKey. That probably matches a rename in Wordbook_DetailsActivity, and I still need to check that Idioms_DetailsActivity, Phrases_DetailsActivity and QuotecatdetailActivity keep the field names the other cases use.

A test should build the request once per type with the matching host. It should confirm that getParams() returns paging only for type 2 and just icategoryid otherwise. It should also confirm that getHeaders() carries X-API-KEY from the right activity field, including the default branch with a Wordbook_DetailsActivity host.